On the FOC capture screen, measurement results give no debug feedback. The breath-rate capture screen, when the feedback-screenshots flag is set, shows each result in its debug view and saves a screenshot of the preview and debug view. FOC capture should behave the same way, so testers can file feedback with visual evidence from both screens.

Today FocCapturePeer handles setup work such as the torch highlight and disclaimer storage. It does nothing with individual measurement results, so the FOC flow cannot surface results for feedback the way the breath-rate flow can. I want one entry point that the FOC measurement callback calls for each CameraOptionsProto result. It does nothing unless flags.enableFeedbackScreenshots is set. When the flag is set, it finds the DebugMeasurementView in the fragment's root view, writes the result's string form into it, and captures a screenshot with Screenshotter of the root, the PreviewView and the debug view. I keep this in the peer rather than the callback, since the peer already owns the fragment, flags and screenshotService.

Because the result goes through String.valueOf, a null result shows as "null" rather than crashing. requireView() throws if the fragment has no view, so the callback probably should only fire while the view exists; I still need to confirm that. The save is asynchronous, and a failed save only logs through LoggingUtils.logOnFailure, so capture keeps going. Someone still needs to wire the callback to this method. Tests should pin down that nothing happens with the flag off, and with it on, that the debug text matches the result and exactly one save is requested.